The parameter page that builds the controls for one burst parameter is hard to read. The layout margin is a one-letter variable. The value being returned and the Boolean format string use throwaway names like tmp and tmpV. One condition compares strings by reference and then negates a "less than or equal" test. There are also casts that do nothing. I want the class cleaned up so the next person can follow the layout and value logic easily. What each control shows, where it sits, and what value it returns must not change at all.

buildControls lays out either a checkbox for Boolean parameters or a combo box for everything else. It is driven by a local `s` set to 10, which is really the left margin and the starting y offset. Every setBounds call and both y2 calculations use it, and even the comment explaining the page size says "s=10". Renaming it to `margin` makes those lines explain themselves. This is a pure local rename, so it cannot affect anything outside the method. I will update the comment together with the code so the two stay consistent.

The fallback to the default value is harder to read. The current test is `(realSelection == "" || realSelection.length() == 0) && !(displayValues.size() <= 0)`. The `== ""` part is a reference comparison. It adds nothing, because any string it would catch also has length zero. So I can drop it, and `!(size <= 0)` becomes `size > 0`. This is exactly equivalent. One edge case is a null realSelection: today the reference check is false, and then length() throws. The simplified form also calls length() on null, so that case behaves the same as before. I am not trying to change it here.

The combo height is computed as `(int) (getFontMetrics(f).getHeight() + 3)`. getHeight already returns an int, so the cast is noise and can go with no change in value. In the action handler, `newValue` is assigned from `param.getDisplayValues(locale).elementAt(index)` with a String cast. Dropping that cast only compiles if getDisplayValues returns a String-typed collection. That is probably the case, but I still need to check the return type in ParamDesc before removing it. getValue has the same elementAt call, and I am leaving its cast as it is.

In getValue, `tmpV` becomes `value`. The Boolean branch declares `tmp = ""` and then immediately assigns it from param.getFormat(). I will declare it directly as `format = param.getFormat()`. A format like "Y/N" still splits at the first "/", and with no "/" the values still fall back to "true"/"false". Every branch, including the column-parameter lookup and the null-selection case, should return the same thing under the new name. I considered splitting the method or pulling the Boolean format parsing into a helper. I decided against it because it would widen the change beyond readability and make equivalence harder to check by eye.

Nothing outside the file should need to change. All the renamed identifiers are locals, and the public signatures of getValue, getParameter and the listener method stay the same. The only dependency I need to confirm is the generic return type behind the removed cast.

Tests should pin down that the behaviour is identical. A Boolean parameter with format "Y/N" should return "Y" when checked and "N" when unchecked. With an empty format it should return "true"/"false". A non-Boolean parameter with an empty current value and a non-empty display list should start with the default value selected. With an empty list, no default should be substituted. Layout checks should show the checkbox and labels at x equal to 10. The page should be 310 by 90 for a checkbox and 310 by 140 when both a prompt and a format are shown. Changing the combo selection should still pass the same display value to the tab change listener.